The limit lookup in the HOP coverage wrapper is hard to read. Each coverage-type branch (Coverage D, E, F, Ordinance or Law, Scheduled Personal Property Item) names its locals with arbitrary numeric suffixes that skip numbers and follow no pattern, so the branches look different even though they do the same thing. That makes review and maintenance harder than it needs to be. I'd like every branch to use the same plain, descriptive local names, so the repeated shape is obvious and a new coverage type can be added by copying a branch. Behaviour must not change at all.

The method picks a branch by comparing coverageType against product model types with BeanAccess.areValuesEqual. Every branch does the same three steps. It copies _coverage into a local Coverage. It narrows that local to the specific coverage type: a direct cast when instanceof holds, TypeAsTransformer.coerceValue with RuntimeCoercer when the value is non-null but not an instance, and a plain cast of null otherwise. It then reads the type's limit term with null guards and assigns its value to the shared limit variable. An unmatched type throws IllegalStateException with "No limit available".

The trouble is the names. The Coverage locals are cov3, cov4, cov5, cov7 and cov9. The limit-term locals are limitTerm2, limitTerm3, limitTerm4, limitTerm6 and limitTerm8. The suffixes skip numbers and carry no meaning, so a reader may wonder whether cov6 or limitTerm5 exists somewhere, or whether the numbering encodes something. The earlier branch already uses a plain limitTerm, so the naming is inconsistent even within this one method. The same kind of numbered locals probably shows up in neighbouring classes, and they get the same cleanup with names that say what the value is.

Each else-if body is its own block, and the locals are declared inside it. That means every branch can use the same names, cov and limitTerm, without a clash. Java allows the same local name in sibling blocks. What it does not allow is a local that shadows another local or parameter in an enclosing scope. So before renaming I need to check the part of the method above these branches, past the visible start, for any local or parameter named cov or limitTerm declared outside the if chain. If one exists, the rename will not compile. The first branch's limitTerm looks like it lives inside that branch's own block, which is fine. A field with either name would only be shadowed, not rejected, but I'd still rather know.

I'll keep the typed names covD, covE, covF, hopOrdinanceOrLaw and hopScheduledPersonalPropertyItem. They already describe what they hold, and they differ by type, so nothing is gained by unifying them. I also won't fold the branches into a shared helper or a table of types, even though the repetition invites it. Each branch has its own getter (getHOPCovDLimitTerm, getHOPCovELimitTerm and so on), and the limit-term types differ, including DirectHOPScheduledPersonalPropertyItemLimitType against the Option types. A helper would need reflection or extra interfaces. This task is only about readability, with no change in behaviour.

The edge cases stay exactly as they are, and they are where a careless rename could slip. A null _coverage still falls to the else arm and leaves the typed local null, which sets limitTerm to null and limit to null. A non-null coverage of the wrong class still goes through coerceValue. Every reference to the old name has to move to the new one in the same branch, including the final getValue call. Any leftover reference to an old name will fail to compile, which is a useful check.

No new behaviour means no new tests are strictly needed. Still, the existing tests should cover each branch at least once: a coverage with a limit term, one whose limit term is null, and a null coverage, each giving the expected limit. An unknown coverage type should still throw IllegalStateException. Compiling after the rename is the main proof that no name was missed or clashes.